The `bind` method of `EvaluateDialogBinding` names its locals after the resource IDs they look up, such as `exoMainText` and `sdmMyofferG2cWhiteLine`. These names say nothing about what the views are for, and they don't match the binding's fields (`iv1`, `tv1`, `tv2`, `tv3`). That makes it hard to see which view lands in which field. The locals should carry the field names they feed, with no change in behaviour.

Today `bind` looks up four views by ID inside the `missingId` block. It breaks out as soon as one is null, and `id` still holds that view's ID, so the `NullPointerException` message names the missing resource. Each local is named after its resource ID, and the constructor call passes them positionally. The reader has to count arguments to learn that `exoMainText` becomes `iv1` and that the three text views become `tv1`, `tv2` and `tv3` in lookup order. The comment above the return already states that mapping, but the code doesn't show it. I'm renaming the locals to `iv1`, `tv1`, `tv2` and `tv3`, so the call reads as a direct field-for-field hand-off. I'm not renaming the fields or the resource IDs. Most of the IDs come from other packages, such as `com.zhongshi.ad.R`, and the field names are part of the binding's public surface.

Nothing else in the method changes. The lookup order stays the same, as do the `id` assignments, the early break, the `ConstraintLayout` cast and the exception text. The same renaming is going into the sibling bindings, `LayoutToastViewBinding` and `DialogCommonLayoutBinding`, plus the nested-if form of `EvaluateDialogBinding`, so the style stays consistent. A test should pin down two things. First, a fully populated root yields fields holding the views found under each ID in order. Second, removing any one ID still raises the exception naming that ID.